The AsyncDecoder class is hard to read because several locals and one parameter still have meaningless names like j, j2 and i2. This is worst in the start-time setter, in the decode-only check that compares a buffer's timestamp against the playback start, and in the code that returns input buffers to the available pool. Reviewers have to trace each value to see what it holds. These should get descriptive names so the timing logic and buffer recycling read clearly. Behaviour must not change at all.

At present, d(long j) stores j into playbackStartUs under the lock. During decoding, the input buffer's Z field is read into j, and playbackStartUs is copied into j2. The output is marked decodeOnly when j2 is not -9223372036854775807L and j is less than j2. In two places, the flush loop and the end of the decode path, an input buffer is cleared with g() and pushed back into availableInputs through a temporary i2 that holds the old availableInputCount before it is incremented. The logic is correct. The opacity comes from the names: j is used both as the start parameter and as the buffer's timestamp, so the comparison reads as if something is compared with itself.

I am renaming only, without reshaping anything. The parameter becomes startUs. In the decode path, the local copies become timeUs and startUs, which matches the microsecond convention playbackStartUs already uses and the existing comment about 1,000,000 us. The pool slot temporary becomes index in both places. I am not collapsing the increment into inputs[availableInputCount++], because keeping the same statements keeps this a pure rename. The odd field and type names (Z, rh7, sh7, g(), h()) stay, since their meaning is unclear to me. The same style of rename is going through CompositeDisposable2, where d2 becomes disposable.

The startUs local in the decode path lives inside a different method from the d parameter, so there is no shadowing. Nothing outside the class is affected. Existing tests are enough. A test worth having would check that a buffer timed before the start is released as decode-only, and that one at or after the start is queued.